The news item providers don't compile. They import ChildIdProvider and similar markers from a package named `unnamed`, which doesn't resolve, and they call `DividerDecoration.builder(context)`, which the current recyclerviewdivider library no longer offers. The news list needs to build again, with the same spacing between nested items.

NewsVideoListItemProvider implements ChildIdProvider, but it imports it from `unnamed`. That package doesn't resolve, so the build breaks. In onViewHolderCreated it builds the nested grid's spacing with `DividerDecoration.builder(context)`, giving a transparent color, `.size(8, 1)` and side dividers. That static builder is gone in the divider library version we use, which instead provides a `dividerBuilder()` extension on Context. The interface now belongs in the news ui.adapter package, next to BaseNewsItemProvider, which itself implements ChildIdProvider. So I point the import there and switch to `context.dividerBuilder()`, keeping the same chained options so the spacing looks the same.

The sibling providers need the same treatment. Some of them referred to the marker under other names, SubColumnProvider or NewsItemMarker. Aliasing the import keeps their class headers unchanged. Their `getChildId()`/`getItemViewType()` functions become property overrides to match the interface and the BRVAH base. `getOrCreateNewsListAdapter()` now returns a non-null NewsListAdapter, so the `?.` in the sub-column provider goes away. A test should check that each provider reports its intended childId and view type. In particular, 24 and 40 must stay distinct, because the view type is what routes each entry to its provider.